The load test example runs, but nothing in it checks that games actually start, and a test cannot see how many lobbies were created or how many games started. Each lobby-list callback also fires two more lobby queries for no reason, which adds noise to the run. After a run, the example should report the number of lobbies created and games started, and a test should be able to read both counts.

Right now LoadTestExample keeps a private synchronized list of lobby UUIDs. It logs game starts in onGameStarted but counts none of them. In onLobbiesList, every received list triggers two extra client.getLobbies calls, one with gameType "loadtest" and one with criteria "any". The results of those calls come back through the same callback, so each one probably sets off more queries in a chain, and that burns traffic without helping the run. I'll drop those two calls and keep the join-a-random-lobby logic as it is.

To make the outcome observable, I'll make lobbies public and add a public synchronized set, startedGames, that onGameStarted fills. It is a set because several clients in the same lobby probably each get the game-started event, and one game should count once. For the same reason I'll count lobbies with toSet() in the summary line I log after stopClientsAndServer. A test should run a small LoadTestExample, for example with 4 clients, and check two things: startedGames is not empty, and there are at least as many distinct lobbies as started games. Other files are moving to renamed LobbyServerImpl parameters and to using the auth login as the player id. The master check in the client depends on that, so games really start only with those changes in place.